Network entities like ThumbnailsEntity annotate fields with an unclear KeyName annotation rather than the standard serialization annotation. As a result, JSON keys such as "Thumbnail-Large" may not map to their fields. The wire names should be honored consistently across every data/network entity.

ThumbnailsEntity maps its three fields, thumbnailLarge, thumbnailMedium and thumbnailSmall, to the hyphenated keys "Thumbnail-Large", "Thumbnail-Medium" and "Thumbnail-Small" through unnamed.KeyName. Those keys can't be inferred from the field names, so the annotation carries all the mapping. If whatever does the serialization doesn't recognize KeyName, probably Gson, the thumbnails come back null. Rather than teach the serializer a custom annotation, I'll switch to Gson's own SerializedName. It has the same value and alternate shape, so the key strings stay exactly as they are.

This has to happen across the whole data.network package, not just this class. That covers the Java entities and the Kotlin request classes such as SearchRequestEntity and ManageStorageRequestEntity, and FileInfoEntity's alternate "contentType" has to come across too. The gZ import stays. I still need to check whether anything else imports KeyName before I drop it. A test should deserialize JSON with the hyphenated keys and assert that all three getters return the values.